In JdbcConnection, a few methods assign a value to a local variable and then return or assign that variable on the very next line. This happens in getCurrentCatalogFromQuery, the catalog-name rewrite that calls mergeYB, the else branch that sets dbCatalog, and getMaestroResultSet. The extra locals, some with snake_case names, make the class noisier and trip static-analysis warnings. I want these simplified with no change in behavior.

Right now getCurrentCatalogFromQuery stores connection.getCatalog() in current_catalog and then returns it. The URL-rewriting method stores mergeYB(split, "/") in retval before returning it. The connection setup's else branch puts getCurrentCatalogFromQuery() into current_catalog just to copy it into dbCatalog. getMaestroResultSet builds mRS only to return it. None of these locals is read anywhere else, and none adds a type conversion. Each one is the classic "assign then immediately return" smell that linters flag, and the snake_case names also break the camelCase used elsewhere in the class.

I'll return or assign each expression directly. The calls keep the same order, and each one that sits inside a try block stays there, so any exception is still caught by the same catch: the WARN message for the catalog lookup and printStackTrace for the URL rewrite. I'm keeping the edit to these four spots and not touching the surrounding logic. The public signature of getMaestroResultSet doesn't change, so no callers need updating. Since the behavior is identical, existing tests should be enough. One check worth having is that dbCatalog still ends up equal to connection.getCatalog() in the non-firebolt branch.